The streak calculator cannot count a streak from what is actually stored. Recomputing the user's current and longest streak from history gets no stored days: each day with the activities, routines and mood check-ins logged on it. The streak needs to be recalculated from that history, for example by the background cache refresh, so stats stay correct. Days stored with nothing done on them must not count.

HistoryRepository already assembles a full day. toDay turns a DayEntity into a Day, and loadActivities fills in its activities, its routines via routineMapper and its mood check-ins via moodCheckInDao. The streak side probably works from an IStreakRepository abstraction in the data service package, built from StreakDay and StreakTask. So the cheapest honest source is to make HistoryRepository implement that interface, rather than write a second loader that queries the same DAOs. I'll add loadAllDays, which walks dayDao.getAll(), runs each entity through loadActivities(toDay(...)), and maps each result to a StreakDay with the day, its activities, its routines wrapped as StreakTask, and its mood check-ins. It runs on Dispatchers.IO, like the other loaders here. It issues per-day queries, which is probably fine for a recalculation job but worth keeping in mind.

The wiring elsewhere has to hand StreakCalculator the history repository, for instance where the cache-refresh worker is built. A test should store three consecutive days, leave the middle one empty, recalculate with today as the last, and check that the current streak is 1, daysWithActivities is 2, and the streak start is the last day.